Every integration test class repeats the same three steps to bring up the connector: write the install JSON, start the process, and wait for its services to come up. This copy-paste invites drift between tests. Setup should be one shared step that leaves the connector running and ready.

Today ProbeAndDiscoveryTest and its siblings, PrintingTest, ScanningTest, EnvisionwareJqeTest and UniversalPrintTest, each call ConnectorProcess.install with a hand-built JSON string holding CONNECTOR_ID and fixed key values. Each then calls start with the cloud environment and awaits "connector_services_started" using its own WAIT. I want one static method on ConnectorProcess that takes the connector id and environment, does all three steps, and returns the running process. Passing the full environment rather than building it inside the method keeps UniversalPrintTest working, since it adds the Microsoft login and graph URLs first.

The method uses a fixed 60-second wait. Whether that matches each class's WAIT still needs a look, and WAIT may no longer be used after this. The JSON format and key values stay exactly as before. A test should confirm the returned process has already logged the services-started line.